On the resume edit screen, opening a wheel picker for a field that has no stored value, or a value in an unexpected form, crashes the app. This happens both with generic numeric wheels and with the birthday year/month/day picker. The picker should open at its first row whenever the stored value can't be read, instead of crashing. Separately, fields configured with the "email" keyboard don't get a proper text keyboard. They should show the normal email-style text keyboard, so users can actually type an address.

Right now the generic wheel branch does Integer.parseInt on value_arr[x][y], subtracts one, and uses the result for newvalue and for wheel1.setCurrentItem. The comment already admits that an empty stored value throws NumberFormatException. The birthday picker splits the value into bir_arr and parses three parts with parseInt. Its comment says an empty or oddly shaped value throws NumberFormatException or ArrayIndexOutOfBoundsException, and the surrounding try catches only JSONException, so either one escapes and takes down the screen. New users start with blank fields, so this crash is probably the common path, not a rare one.

For the generic wheel I'll wrap the parse and fall back to newvalue = 0, then pass newvalue to setCurrentItem instead of parsing a second time. That keeps the fallback row and the listener state in step. For the birthday I'll start year, month and day at 0 and parse inside a try that catches both exception types. Because the parts are assigned in order, a value like "1973" sets the year and leaves month and day at 0. A failure on the first part leaves all three at 0. That matches the goal of "unreadable parts open on row 0". Widening the outer catch instead would skip the adapter setup that follows, and the picker still wouldn't show. So the handling stays local, and w_year, w_month and w_day get the safe values too.

One edge case stays open: a parseable value that is out of range, such as a year before first_year, still yields a negative or large index. I'm not addressing that here. The wheel widget probably clamps it, but that needs a look. The email keyboard bug is separate. TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no input class, so it has to be OR'ed with TYPE_CLASS_TEXT.

Tests should cover these cases:
- An empty value and a non-numeric value on a generic wheel both open at row 0.
- "1973-5-9" with first_year 60 still gives rows 2, 4 and 8.
- An empty string and a value with only the year and month each open without a crash, with the missing parts at 0.
- An "email" field brings up a text keyboard.